The UI resource bundle is out of step with the keys interface it implements. Several entries use key names that the code looking up strings does not use: the binning "specify maximum number of bins" option, the data summarization description and preferences-dialog description, the normalization "pasted" message, the stratified sample distribution column, and the intro lines of the classification build, test, lift and apply wizards and the clustering apply wizard. Those texts don't resolve as they should. The wizard welcome page also needs a label for a "Skip this page next time" checkbox, with S as its mnemonic.

The bundle is one big two-dimensional array of key and text pairs. Each key is a constant inherited from UIBundleKeys. The comment on that interface says the constant's value is the only part that has to match the resources. Callers such as DM4JResourceUtilities.getUIString look texts up by that string. So the bundle has to refer to keys exactly as the interface names them. If it refers to a name the interface does not declare, the class fails to compile. If a pair is keyed differently from what callers ask for, the lookup misses and the text never appears.

A handful of entries have drifted. The binning entry uses BINNING_STRATEGY_NUMBER_OF_BINS_SPECIFY. The summarization entries drop the DATA_ prefix that their neighbours (DATA_SUMMARIZATION_ATTRIBUTE_COUNT, DATA_SUMMARIZATION_OTHER, DATA_SUMMARIZATION_DIALOG_TITLE) all carry. The normalization paste message sits under NORMALIZE_SCHEME_ while its siblings are NORMALIZE_SETTINGS_. The stratified column carries an extra COUNT_. The welcome intro keys for the mining wizards leave out MODEL_, even though the wizard names themselves say "Model Build", "Model Test" and so on. The target names I intend to use are BINNING_STRATEGY_NUMBER_OF_BINS, DATA_SUMMARIZATION_DESCRIPTION, DATA_SUMMARIZATION_PREFRENCES_DIALOG_DESCRIPTION, NORMALIZE_SETTINGS_NUMBER_PASTED, STRATIFIED_SETTINGS_ATTRVAL_SAMPLE_DISTRIBUTION_COLNAME, and the WELCOME_..._MODEL_..._INTRO family. Before editing each one, I still need to check it against the declarations in UIBundleKeys and against the callers.

I'm renaming the bundle side rather than the interface side. The interface is the contract that every lookup compiles against. Changing it would mean chasing every caller, and probably other locale bundles too. The bundle is the one file that is out of line, so fixing it here is the smallest change. I'm also keeping the misspelling "PREFRENCES", because I match whatever the interface declares rather than correcting spelling here. One more point: BINNING_STRATEGY_NUMBER_OF_BINS_AUTO keeps its name, so I should make sure the renamed specify key doesn't collide with it. They differ by the suffix, so they don't.

The welcome page also needs a new string for a skip checkbox. I'm adding the WELCOME_SKIP_PAGE constant to the interface next to WIZARD_STEP_OF, with a matching entry near the top of the bundle next to the other wizard-wide strings. Its text is "&Skip this page next time". The ampersand marks S as the mnemonic, following the convention used by entries like "&Calculate number of bins". DM4JResourceUtilities strips the marker for display and derives the mnemonic from it.

Edge cases are mostly about duplicates and leftovers. A list resource bundle whose array holds the same key twice silently keeps one of the values. I'll search the array to make sure none of the new names already appear elsewhere in it. Any other locale bundles that extend the same interface probably carry the same stale names and need the same renames, and that still needs a look. I'll also grep for code that passes the old names as literal strings to getUIString, since the compiler won't catch those.

A test should resolve each renamed key through DM4JResourceUtilities.getUIString and get back the expected English text, not a missing-resource failure. The test for the new key should check two things: getUIString for the skip-page key returns "Skip this page next time" with the ampersand gone, and getUIMnemonic returns KeyEvent.VK_S. That mirrors how the existing resource test checks MENU_FILE_EXIT and its X mnemonic. Compiling the bundle against the interface already pins down most of this. The lookup test guards the values callers actually use at runtime.